The generator that enumerates alternative variations gets slow as the number of variables grows. During its search it keeps recalculating, from scratch, how much change the remaining variables could still contribute, and it does the same work again when working out the overall search size. The search should produce exactly the same results, in the same order, without this repeated work, so larger models stay practical. While in this class, it is also worth removing state that is computed but never read, and accessors that nothing uses.

Right now, when the generator starts, it sums Math.max(fBase[i] - fLow[i], fHigh[i] - fBase[i]) over all variables to get maxSize. Then, at every index of the recursive enumeration, it loops from aIdx + 1 to n to get maxRest, the largest total change the later variables could still make. That inner loop runs on every call, and the recursion makes calls very often, once for each value that passes the pruning test at the depth above. So every call pays O(n) to set up the pruning test, which skips a value when d > aRemaining or aRemaining - d > maxRest. The numbers depend only on fBase, fLow and fHigh, and those are fixed once CollectVariables finishes. Nothing in the search changes them.

So I'll compute suffix sums once in CollectVariables, into an array fMaxRest of length n + 1. It fills from the end, with fMaxRest[n] left at 0, and each fMaxRest[i] equals fMaxRest[i + 1] plus that variable's largest deviation. The recursion then reads fMaxRest[aIdx + 1] in constant time. The extra slot matters, because at the last index aIdx + 1 equals n and the read has to give 0. The startup maxSize becomes simply fMaxRest[0]. After that, fMaxSteps still caps it as before. When n is 0 the method returns before reading the array, and the array would still have one slot anyway. Caching inside the recursion, or passing a running total down, would also work, but suffix sums are simpler and fit where the bounds are already set.

The fDirection array is written in CollectVariables but, as far as I can tell, never read. Its information already lives in fLow and fHigh, so I'll drop it and reuse the field slot for the new array. I also want to remove the getters getRoot, getAlternative, getUnidirectional and getMaxSteps, since they seem to be unused. They are public, though, so I still need to search the project for callers before I delete them. The setters stay.

A test should check that results are the same as before on a few models. One should use unidirectional mode and one should not, and one should have fMaxSteps both zero and positive. The alternatives generated, and their order, must not change. A case with a single variable exercises the fMaxRest[n] boundary, and a case with no variables confirms the empty result still comes back.